In the compass test suite, the helper that pulls the next activity a screen has started lives on the class that launches the main screen, as `MainScreen.nextStarted()`. Tests that only check where a button or menu item leads, such as the Play Store rating link, the wiki page or the free-app screens, have to reach into main-screen setup code to do it. The reflection helper that resets static singletons is also private to the services test helper. Both should sit in one shared test-support place so that every test uses the same tools.

Today `MainScreen.nextStarted()` returns the application shadow's next started activity, so it asks Robolectric for whichever activity was launched next. It has nothing to do with building or driving the compass screen; it just happens to live there. Separately, `Services` has a private `set` helper that makes a declared field accessible and writes a static value through reflection. It resets `PrefStore`, `AppSettings`, `AppConfigService`, `AppExchangeService` and `RemoteConfig`, and it sets `TkRetrofit.prefixUrl`. Neither helper can be shared as things stand.

I'm moving both into a single test-support class, `Promo`, with `next()` for the next started intent and a public `setStatic` for the reflection write. I'll delete `nextStarted` from `MainScreen` and the private `set` from `Services`, along with its now-unused `Field` import. Leaving a forwarding method on `MainScreen` would keep two ways to do the same thing, so I'm dropping it outright. That means every caller has to switch: `CompassControlsTest` in the gift button, rate, more-apps and wiki menu checks, in the GPS-prompt negative case and in `assertOpened`; and `CompassSettingsTest` for the settings button, the menu item, the dialog config entry and the language-change restart. `Services` calls `Promo.setStatic` in place of `set` in its reset sequence and in `api`.

The meaning of the checks must not change. `next()` should still consume one started intent per call, and it should still return null when nothing was started, because the GPS prompt's negative button relies on `assertNull`. `setStatic` should keep throwing checked exceptions, since `Services.api` still declares `throws Exception`. The existing assertions on URIs, actions and component class names are the pin: if they pass unchanged against `Promo`, the move kept behaviour intact.